UriResolver no longer compiles against the reworked remote-config deeplink model. It still refers to the old screen enum constants and the old auth-required property. It needs to check app-store-version and request links, and whether a link needs login, the same way it does today, using the new model.

UriResolver asks deepLinkRouter.remoteConfigParser.resolve for a deeplink. For two screens, the app-store-version one and the request one, it answers true. It also reads the deeplink's auth flag to decide whether login is needed when the user is logged out. Both checks use the old names: Deeplink.Screen.APPSTORE_VERSION, Deeplink.Screen.REQUEST and isAuthRequired. The router and resolver now switch on DeeplinkScreen values, for example DeeplinkScreen.SkipOnboarding and DeeplinkScreen.Bookings, so these references break.

The fix is to rename only: DeeplinkScreen.AppStoreVersion, DeeplinkScreen.Request and authRequired. The logic stays the same. The legacy-parser fallback keeps its own isAuthRequired, and an unmatched URI still counts as needing auth. I still need to confirm that the deeplink type has an authRequired property and that these two enum entries exist. A test should check that a config link for either screen returns true and others return false. It should also check that needsLogin follows authRequired for a logged-out user, and that a link no parser matches still requires login.